The design activity for photo books reaches into the edit-page fragment using names that no longer match it. It calls `applyChanges()` to commit edits and reads the `deleteMode` and `coverColorMode` fields. The fragment now exposes its commit operation and its mode flags under different names, so the activity no longer compiles against it. The activity should use the fragment's current names and keep its behaviour unchanged. That covers confirming edits from both menu paths, restoring edit state, back handling, and the delete-mode queries.

The activity talks to `editPageFragment` in a few places. When the confirm action fires for menu type 5 or menu type 1, it broadcasts that the book was edited and then calls `applyChanges()`. After that it either restores the edit-page state or finishes page editing. In the state-restore path it checks `coverColorMode` to turn cover color mode off, and it checks `deleteMode` to decide whether to reset to action mode 0. The back-press branch, `isInDeleteMode()` and `isEditPageBackable()` also read `deleteMode`. The fragment's members have probably been renamed to `commitPageEdits()`, `isDeleteMode` and `isCoverColorMode`, which leaves these references dangling.

I could add compatibility aliases under the old names in the fragment. That would hide a rename that was clearly meant to happen and leave two names for the same state. Updating every call site in the activity is the cleaner fix. It is a mechanical rename, and none of the conditions or their ordering change. Each call site still negates exactly where it did before, for example `!isDeleteMode` in `isEditPageBackable()`. I should search the rest of the project for other users of the old names. I also need to confirm that `commitPageEdits()` does what `applyChanges()` did, and that the new flags are still plain fields visible to this activity rather than methods.

The tests should pin down the unchanged behaviour. Confirming with menu type 5 should commit the edits and restore state. Menu type 1 should commit the edits and finish editing with the flag passed as false. `isInDeleteMode()` and `isEditPageBackable()` should follow the fragment's delete flag, and the back press should leave delete mode and reset the action mode.